When a bottle is sent with several pictures, the uploaded image URLs can end up in a different order from the one the user picked them in. A large photo that uploads slowly drops behind the smaller ones that finish first. The bottle should always show its images in the order they were picked, however long each upload takes.

In the subscribe of the upload Observable, the fragment starts one upload per picked image. Each onNext callback appends data.getUrl() to a shared ArrayList. Once the list size reaches images.size(), it joins the list with commas and emits the result. The order of the list therefore follows the order the replies arrive in, not the order of the images, and the existing comment already says so. A big photo placed first will usually answer last and slide to the end. The fix is to let each reply write into the slot that belongs to its image. I'll preallocate a String array sized to images.size() and capture a final index per loop iteration. Because the array is full-length from the start, its length can no longer signal completion, so I keep a separate counter, a one-element int array so it can be mutated from the anonymous observer. When the counter reaches images.size(), I join Arrays.asList of the array.

Sorting afterwards or chaining the uploads one after another would also fix the order. But there is nothing in the reply to sort by, and running uploads in sequence would slow the send down. Any failure path in the observer is probably untouched by this and still needs a look. A test should pick a large photo first, followed by small pictures, then check that the first stored image is the large one and the rest are the small ones in the order they were picked. This matches the DiscoveryTest check, so the shared photo and download helpers can move into AppTest.